The provider information test suite leaves three provider-area lookups and clean-ups untested. Nothing checks that the third-party-liability carrier list returns a carrier's ID and name. Nothing checks that an eligibility guarantee given to a provider can be read back with its member's and provider's names and IDs, or found by searching on the provider's ID (provider-41). Nothing checks that removing an entity's billing agent also removes the agent's own entity, address and phone while leaving the owning entity in place (provider-46). These paths need regression coverage so later changes cannot quietly break them.

The test class already covers saving and finding providers through the information manager, and it has an `audited` helper that stamps a domain object with the audit user IDs before it is saved. Those tests run inside `inTransaction`, and raw rows are inserted through `sql`. The gaps are the carrier lookup on the manager, the eligibility guarantee DAO, and the billing-agent part of `deleteEdiCrossRefObjects` on `ProviderDAO`. I can reach the DAOs through `EnterpriseDAOFactory.getDAO`.

The carrier check fits at the end of the existing provider lookup test, since it uses the same manager. I insert one row into T_CARR_TB for 'C2701', 'Red Payer'. Then I call `getTPLCarrier(false)` and read the first row as an `Object[]`. The assertion joins the first two columns, so it pins the shape of the row, ID then name, without depending on the exact column type. It does assume this carrier is the first row returned. If other tests seed carriers, that assumption may need a second look.

For provider-41 I need a member, and the provider side has no manager that creates one, because members are entered by the member area. So I save a `Member` and an `EligibilityGuarantee` straight into the current Hibernate session. The member gets a system ID, a current alternate ID and type, and a name with a middle name. Saving these directly is probably why `audited` must also set the audit and added-audit timestamps. The manager paths likely fill those in themselves, and these objects skip that step. Setting them in the shared helper is harmless for the existing callers.

The assertions on `geteligibilityDetails("G-41")` pin the formatting. The member name reads "Ann B. Guest", with the middle name followed by a period, and the provider name reads "Guard, Gil". Both IDs come back as well. The search goes through `eligibiltyGuaranteeSearchList`, using the provider's ID and the '1D' type with a page size of 10, and it must return exactly one result. That checks the join from guarantee to provider on the current alternate ID.

For provider-46 the object graph is awkward to build through domain classes, so I seed it with SQL. There is a provider entity 4601 and a representative entity 4602. The rep 4603 points at 4602, and a 'BA' cross-reference links 4601 to 4603. Address 4604 and phone 4605 are attached to 4602 through their usage tables. After `deleteEdiCrossRefObjects(4601L)`, a small JDBC `count` helper checks three things. The 'BA' cross-reference is gone. The agent's entity, address and phone are gone. The owning entity 4601 still exists. That last check matters most, because a cascade that is too eager would delete the provider's own entity and this case would catch it.

Other suites get related cases. Those cover the network inactivation batch moving members, trading-partner Medicaid ID validation, and the default transactions given to a trading partner. This file only needs the new imports: the member domain classes, the DAOs, the eligibility VOs, and Hibernate's `Session`. The fixed keys (41001, 4601–4605, 'G-41', 'C2701') are picked so they should not clash with data from other tests.